The pen drawing view has several local variable names that read badly and mislead. The paint chosen for a stroke is spelled `drawPain` throughout the live drawing and replay paths. A local layout-params object uses the `m` prefix that this class reserves for fields. The straight-line detection helper calls a list of points `trailsEntity`, as if it were a single trails entity. One boolean is named in snake_case and used only once. I want these locals renamed or inlined so the code reads correctly, with no change in drawing behavior.

This is a readability cleanup in the pen drawing view, and drawing behavior must not change. In the live stroke handler a local Paint named `drawPain` is set to `mErasePaint` when the rubber value is positive and to `mPenPaint` otherwise. It then gets a stroke width and color and is passed to `drawLine`, `drawPath` and `drawPoint`. The trail replay routine declares its own `drawPain` from whether the trail color is zero. That one also sets alpha from the point speed. The obvious reading of the name is a typo for `drawPaint`, and anyone searching for the paint in use will miss it. I rename it to `drawPaint` in both methods. These are two separate locals, so each one has to be renamed consistently across its own scope.

In the constructor-style setup, the layout params for the pen ImageView sit in a local called `mPenViewLayoutParams`. The `m` prefix signals a field here: `mPenView`, `mErasePaint` and `mCanvas` are all fields. A reader could look for an instance variable that does not exist. I rename the local to `penViewLayoutParams`. The ImageView still gets 30 by 30 params.

Where a finished trail is committed, the code stores `isLine(trails)` in `is_line_end` and branches on it straight away. The variable is snake_case, it is used only once, and "end" adds nothing. Inlining the call into the `if` is simpler than renaming it. `isLine` is called exactly once either way, so its side effects happen the same way. On a trail it judges straight, it snaps the middle points onto the chord. The straight branch still calls `drawTrailsPoint(trails)`. The other branch still copies `mBitmapTmp` into `mCanvas`.

Inside `isLine`, the list returned by `trails.getTrails()` is called `trailsEntity`. That is confusing next to the `TrailsEntity` parameter. I rename it to `points`. Every use has to follow: the size check against 100, the first and last point coordinates, and the loop bounds from 1 to size minus 1. It also covers the width sum and the final loop that writes the projected coordinates back. The threshold line casts the size to float before dividing by 1.88f. That cast is redundant, because int divided by float already promotes to float, so I drop it. The value of `a` is unchanged, and so is the clamp to 200. I leave `d_total`, `w_total`, `x_abs` and the other snake_case names alone for now, to keep this change focused. Renaming them could come in a later pass.

The main risk is a missed occurrence. Where the variable is local, the compiler catches a missing rename. There is no field named `drawPaint` or `points` for a stray reference to bind to by mistake. I still need to check that no field named `penViewLayoutParams` exists, though it probably does not.

No new tests are strictly needed, since nothing observable changes. If tests exist for `isLine`, they should keep passing. They should cover a list under 100 points returning false. They should cover a near-straight trail of 100 or more points, where the middle points get projected and the endpoints stay put. A replay of an eraser trail with color zero should still use the erase paint and leave its color alone.